The base activity's contract (binding, title, analytics name, layout id) is being declared as overridable methods. The activities still override some of these members as Kotlin properties, so they no longer match and the build breaks. Every activity needs to follow the method form, keeping each screen's titles, analytics names, layouts and bindings unchanged.

In this activity, viewBinding, activityTitle and analyticsTitle are overridden as properties with getters, while getLayoutId() is already a function. A Kotlin property cannot override a method, and a method cannot override a property. So once the base class exposes these members as methods, the property overrides fail to compile. Here that means getViewBinding(), getActivityTitle() and getAnalyticsTitle(). The fix is to override each one as a function whose body is the old getter's body. It is tempting to keep the properties and change the base class back instead, but that would undo the contract, and some activities already override getLayoutId() and getViewBinding() as functions.

The behaviour stays the same. Each getter already ran on every access, so inflating a fresh ActivityFlightReviewDetailsBinding on each call is not new. The title still comes from R.string.trip_review_details_title, and the analytics name stays "FlightReviewDetails". Every other activity needs the same conversion. That includes the odd cases, such as a Nothing? title and an analytics name that used to be a stored initializer. The real check is that the project compiles, with screen titles and analytics names unchanged.